Converting a polyphonic ringtone to MA2 or MA3 crashes with a NullPointerException when the ringtone has no PCM score or no regular score. A missing score should be handled like an empty one, so conversion continues and the correct ringtone type is chosen.

For a PolyRingtone with MA2 or MA3 requested, the servlet checks whether the PCM score has sample data. It calls getPcmScore().getSampleData().size() first and only afterwards tests getPcmScore() == null. The null test comes too late, and since the two are joined with &&, a PCM score that exists but has no samples still counts as having PCM content. The nested check has the same ordering fault: getScore().getParts().size() runs before getScore() == null. So a ringtone without one of these scores throws before either null check is reached.

I want "missing" and "empty" to mean the same thing. I'll put the null check first and join with ||, so short-circuiting stops the dereference. The outer condition then says the PCM score is neither null nor empty, and the inner one treats a null or empty score as "pcm_mixed". This also changes behaviour for a non-null PCM score with zero samples, which no longer enters this branch. Tests should cover a null PCM score, an empty PCM score, a null score, and a score with no parts.